The flow helper class in package rn is called a0_2, a name that says nothing about what it does. Callers across the codebase are hard to read because of it. Give it a descriptive name that says it builds flows. Its behaviour and signatures must stay exactly as they are.

Today every caller reaches the flow helpers through the unclear name rn.a0_2. Its static functions create flows and collect them: b seeds a state flow, a builds a shared flow with replay, buffer and overflow arguments, g collects a flow into a FlowCollector, and i, l and r are also used. In CoverCoroutine the thumbnail flow is wrapped in ReadonlySharedFlow and collected with a0_2.g into the binding's suspend body. Each reader has to look up what a0_2 means. I am renaming the class to FlowBuilders and keeping all member names and arguments.

I am only renaming the class and not the members. Renaming a, b, g and so on would touch no call sites beyond those the class rename already touches, but the change would no longer be a pure rename. Every import and fully qualified reference has to change together. That includes Java and Kotlin files and a comment that mentions r. I still need to search for anything that reaches the class by reflection or by string. A build, plus the existing flow behaviour staying unchanged, is the check.